ManLogService carries leftovers from an older Hibernate-based query path. Both getManLogList and downLoadManLogSql build a paramMap, a HibernateUtils instance and an orderMap with "id" → "desc" that are never read, and the HibernateUtils import exists only to support them. This dead code makes the methods look as though ordering or filtering comes from those objects. It also produces unused-variable warnings alongside a wider warning cleanup in the service and controller classes. The wanted outcome is that these methods contain only what they use, and that the queries, arguments and returned map behave exactly as before.

Right now both methods in ManLogService build their SQL by hand. They append conditions to a StringBuffer, collect bind values in args, hardcode "order by id desc" into the statement, and run it through JdbcTemplateUtil<ManLog>.queryForList against jt_log. Next to that they create a HashMap called paramMap that nothing fills or reads. They also create a HibernateUtils<Object> whose methods are never called, and an orderMap that gets one put of "id"/"desc" and is then dropped. The actual ordering comes from the SQL string, so these objects are leftovers that make the code misleading to read.

I will delete the three local declarations in each method and the HibernateUtils import, and leave the rest alone. The SQL strings, the args list and the resMap construction stay as they are. The other option would be to send the query back through HibernateUtils with orderMap, which the presence of those objects almost invites. But the JDBC path is the one the methods really use, and changing data-access layers does not belong in a cleanup. Constructing HibernateUtils probably has no side effects worth keeping, but I should check its constructor before dropping it. The HashMap import is still needed for resMap, so it stays. I will check that no other code in this file uses HibernateUtils before removing its import. UserLogService has the same leftover pattern and gets the same treatment in this pass.

No behaviour should change, so the code just needs to compile without the unused-variable warnings. A simple test would call getManLogList with a date range and paging values and confirm that "result" and "count" come back as before, ordered by id descending. downLoadManLogSql should be checked the same way with a startTm.